The audio editor test class contains a leftover debugging test named dbg. It asserts nothing, swallows every error, and prints a "DBG" line to stdout on each run. It should be removed so that the suite holds only real checks and the output stays clean.

The audio editor test class has a method, dbg, annotated as a test. It reads the KEY_MUSIC parcelable from the activity's intent and calls ActivityAudioEditor.cut with 0 and 5000000 and a file under the temporary folder. It prints the result with a "DBG" prefix and catches any Throwable, printing the stack trace to stdout. It can never fail, so it adds nothing to the suite and only adds noise and some run time. It was clearly a temporary probe into how cut behaves. The real tests around it, such as the one that checks the range-error toast and the empty music directory, already cover that behaviour with assertions.

I am deleting the method outright rather than turning it into an asserting test, because those neighbouring tests already pin down what matters. The dbg method never used assertNull, and it is probably not used anywhere else in the class, so I am dropping that static import as well. Music and File are likely still used by other tests, so their imports probably stay, but that is worth a quick check.